The live-score list misbehaves when a match has no team1 data. Binding such a match crashes, because the miniscore side mapping compares the batting team id against team1's id without checking it first. Separately, when a match has no header, the card keeps the match type from whatever match it showed earlier, so a recycled card can show the wrong format. A match without team1 should bind without crashing and show blank scores and overs. A match without a header should show no stale match type.

In MainScoreModelRecyler's bind method, the score and overs blocks only fall back to blank text when getMiniscore() is null or JSONObject.NULL. Otherwise they call getMiniscore().getBatteamid().equalsIgnoreCase(mainScore.getTeam1().getId()), and the existing comment says outright that team data must be non-null or this throws. So a match that has a miniscore but no team1 breaks binding. The header branch has its own problem. When getHeader() is null or JSONObject.NULL it sets matchstatus to "This Match Not Started Yet" but leaves matchType alone, and the recycled holder keeps the earlier match's type.

The smallest fix is to add the team1 null and JSONObject.NULL checks to the two existing guard conditions, so a missing team1 lands in the branch that already writes blanks. I could instead null-check inside the mapping and pick a side some other way. But without team1 there is no side to put a score on, so blank is the honest result. In the header-missing branch I set matchType to a blank alongside matchstatus. The sibling adapters get the same treatment of clearing instead of skipping, so the approach stays consistent across the list views.

Some edge cases remain and I am not addressing them here. If team1 is present but team2 is missing, or the batting id matches neither team, the views still keep their recycled text, and the comment still says so. A null getBatteamid() would also still throw. Tests should bind a match with a miniscore but a null or JSONObject.NULL team1 and assert that no exception is thrown and the scores and overs are blank. They should also rebind a holder that showed a typed match with a headerless one and assert matchType is cleared.